The day-tracks map fragment has casts that do nothing. It casts the search field to EditText only to hide it, and casts the layer button to TextView before passing it to the layer-toggle helper. These casts add lint noise and an import that exists only for them. The code should be cleaner with the same behaviour.

In onCreateView, the search field is looked up and cast to EditText before setVisibility(View.GONE) is called. setVisibility is declared on View, so the cast gains nothing, and the EditText import exists only to support it. The layer button is cast to TextView before it goes to MapUi.bindLayerToggle. findViewById is generic in current AndroidX and platform APIs, so the target type should be inferred from the parameter of bindLayerToggle. I still need to confirm that the parameter really is TextView and that the method isn't overloaded. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

I will drop both casts and the EditText import. The TextView import stays, because the hint field probably uses it. I prefer this to storing typed locals, since neither view is used again. Nothing outside this file needs to change. There is no behaviour to test beyond a compile check: the search field and the locate button should stay hidden, and the layer toggle should still switch layers.